The music shop and cooking screens reach Realm through unclear aliases (m_2, w, p and single-letter calls) and read MusicBean fields through realmGet$ accessors instead of the model's own getters. This is hard to read and ties the code to generated internals. I want these screens to use the standard Realm API and plain getters, with the same shop behaviour.

In the shop adapter, each item's cover is taken from the unlocked or the locked cover array. The choice depends on realmGet$isLock() and UserUtils.isVip(). The index comes from UserUtils.getMusicIndex(realmGet$name()). The select marker shows when that index equals the stored "unlockMusicAmount", which defaults to 0. The realmGet$ prefix belongs to Realm's generated proxy accessors, not to the bean's public surface. The same kind of access runs through MusicMainActivity, CookFragment, UserUtils and the tests, next to the unclear aliases. I switch the adapter to order.getName() and order.isLock(). I don't keep proxy accessors here while the other files move to Realm.getInstance, where() and findAll(), because that would leave the code split between two styles. MusicBean probably needs to expose these getters, so I should check it.

The logic stays exactly as it is. The VIP-or-unlocked condition is unchanged, and so is the comparison against "unlockMusicAmount". The cover arrays still rely on getMusicIndex returning a valid index. Its documentation says it returns -1 when a name is absent, and this refactor leaves that unchanged. MusicShopTest should still pin down two things: after an ad unlock, track 2 reads as unlocked and "unlockMusicAmount" is 2, and shop item 2 then shows music_cover_3.